The shop header view binding calls `Utils.c(...)` to look up its logo, name, follower-count and follow views. That name says nothing about what it does. The lookups should use the descriptive name for fetching a required view as a given type, so the binding is readable and matches the other bindings.

The binding constructor for `HomeItemListAdapter.ShopHeaderHolder` assigns `mLogoIv`, `mNameTv`, `mFollowNumTv` and `mFollowTv` through `Utils.c`. Each call takes the source view, an id, a field description and a target class (`ImageView` or `TextView`). That signature matches a "find required view as type" helper. The single-letter name is unclear, though, and probably appears across other generated bindings too. I will switch each call to `Utils.findRequiredViewAsType` with the same arguments, so ids, field messages and types all stay the same.

Renaming only the call sites does not work on its own. `Utils` must expose `findRequiredViewAsType` with this signature, and every other binding still calling `Utils.c` needs the same update. I still need to check for leftover callers of `c` before removing or renaming it. A test should inflate the shop header layout and confirm all four fields are bound to the right view types. Binding against a view that lacks one of these ids should still fail with the field named in the message.